Several things go wrong in the explain table manager. When two threads create aliases, grant or revoke at the same time, the shared cache setting can be flipped under another caller, so a read meant to bypass the cache may use stale data. Creating an alias never actually checks whether base tables already exist under the alias qualifier. Authorization ID patterns from the catalog match substrings and treat "." or "$" as regex characters. The alias format check flags the wrong aliases. I want all four to behave correctly so that alias creation and privilege reports can be trusted.

The class keeps a static `isUsingCache` flag that `getTableStatus` reads. Callers set it just before reading, and `createAlias` sets it to false for its one fresh read and back to true afterwards. None of `createAlias`, `grant` or `revoke` is synchronized. If two of them run at the same time, one caller can set the flag back to true while the other is still in the middle of a read that was meant to skip the cache. Making these three public entry points `synchronized static` puts them on the class lock, so that set, read, reset sequence cannot interleave between them. Other methods that touch the flag probably still need a look, because this lock only covers these three.

`createAlias` has a plain bug. The "check whether the base tables under aliasQualifier exist" block builds `existingTableUnderAliasQualifier` as a new empty `ArrayList` and then iterates it, so the loop body never runs and the check does nothing. The fix is to read the status of `aliasQualifier` as well, inside the same window where `isUsingCache` is false, so both reads bypass the cache. The list is then seeded from that status's existing tables. I copy into a new `ArrayList` instead of iterating the returned list directly, which keeps the original variable and loop as they are. The comment on the flag should change from "one database read" to "its database reads", since there are now two.

For authorization ID matching, the catalog's VALUE uses SQL wildcards. The current code runs `replaceAll` for `%` and `_` and leaves every other character with its regex meaning. It also calls `find()`, so "DB%" accepts "MYDB2", and a "." or "$" in the value acts as a regex token. I could escape the whole string and then patch the wildcards back in, but `Pattern.quote` wraps its input in \Q…\E, and splicing ".*" into that is awkward. Walking the characters is simpler: `%` becomes ".*", `_` becomes ".", and anything else goes through `Pattern.quote` on its own. Switching `find()` to `matches()` makes the pattern match the whole name only. One edge case is an empty value, which now only matches an empty ID. Case handling is unchanged.

The alias format check is also wrong. It flags an alias when its base name differs from its own name, or when `tp.getQualifier()` equals the base qualifier. That second test looks at where the alias sits, not where it points. According to the comment's own example, Q.PLAN_TABLE on B.PLAN_TABLE should pass and Q.PLAN_TABLE on B.OTHER should be reported. The base name test already handles the second case. What is missing is a test for an alias whose base table lives under some other schema. The condition should flag when `tp.getBaseQualifier()` does not equal the base qualifier, ignoring case, and the comment needs to describe that.

I don't expect any caller signatures to change. Adding `synchronized` leaves the API the same. The new `getTableStatus` call for `aliasQualifier` adds one more database read per `createAlias` call.

Tests should cover these cases. `createAlias` should detect an existing base table under the alias qualifier. "DB%" should match "DB2" but not "MYDB2", and "A.B" should not match "AXB". "%" should still match anything. For the format check, Q.PLAN_TABLE on B.PLAN_TABLE should pass, while Q.PLAN_TABLE on C.PLAN_TABLE and on B.OTHER should both be reported. A concurrency test that runs `createAlias` and `grant` together would show that the flag is always true once both have returned.